The calculators still describe their parameters in three different ways. DifferenceMovingAverage, CrossoverSignal, TripleMovingAverage and others use the older parameter descriptor and ranged-int value types with getLabel. AroonOscillator already uses ParamDescriptor and IntRange but looks up labels through localize. The goal is one parameter-descriptor type, one integer-range type and one label lookup across every calculator. That way the settings UI and callers get a uniform list, and the leftover older types can be retired.

Right now DifferenceMovingAverage reads its three periods in configure through the older Parameter.getInt at indices 0, 1 and 2: long, short, then smoothing. In getParameters it builds Parameter objects wrapping RangedIntValue, with labels from random.getLabel. The trouble is drift, not behaviour. AroonOscillator uses ParamDescriptor and IntRange, EnvelopeBands mixes Parameter with IntRange and DoubleRange, and the label accessor differs as well. I am moving this class, and its siblings CrossoverSignal, TripleMovingAverage, LinearForecast, DetrendedSeries and the envelope classes, to ParamDescriptor, IntRange and getText. I am changing all of them together rather than adding adapters. A half-migrated codebase would keep the old types alive, and the fix is purely mechanical.

What must not move is the contract. The bounds stay exactly as they are: 1 to Integer.MAX_VALUE for the long and short periods, 3 for the smoothing minimum, and the same label keys in the same order. configure keeps reading from the caller's vector at the same indices before handing it to the nested averages, which consume and remove elements in sequence. So the index order is load-bearing. A test should check that getParameters returns three descriptors with the expected minimums, and that configure with a long, short, smoothing vector sets each period correctly. Before this compiles I still need to confirm that ParamDescriptor.getInt behaves like Parameter.getInt and that getText exists on the label source.